The cookie helpers in app.util are still reached through the CookieHelper object wrapper, which reads like Java-era code. Callers should use plain top-level Kotlin functions instead, so the premium web screens and settings read idiomatically and match the ongoing Kotlin cleanup of the subscription model.

Right now PremiumWebPageFragment clears cookies by calling CookieHelper.clearAllCookies with a callback. It only calls loadInitialUrl from inside that callback, and the comment there notes that nothing loads after the clear when the url is null. The same CookieHelper pattern appears in PremiumWebFragment, PremiumHelpLayout and SettingsFragment2, which uses readAuthToken. The model classes are already moving from getter methods to Kotlin properties, and this object wrapper is the matching leftover on the utility side.

I am switching the import to app.util.clearAllCookies and calling it directly. The callback contents stay exactly as they are, so the ordering of loading after clearing does not change. The other callers need the same edit: the other web view fragment and the help layout import clearAllCookies, and the settings screen imports readAuthToken. The util file itself probably has to expose these as top-level functions, which I still need to check. No behaviour changes here, so compiling is the main check. A test, if I add one, should confirm the page loads only after the clear callback fires.